The player screens (the external playlist window, the download manager and the music player page) call the system utility class through members it does not provide: short-named helpers for screen and status-bar size, clipboard, broadcasts, the navigation bar, the player service, the package name and the SDK version. As a result the project does not build. The utility class also cannot tell callers the screen size or status-bar height, and cannot open a web link. It still uses tint-helper method names that need updating. These screens should compile and work without rewriting their call sites.

The utility class is declared final and has a private constructor. It holds static, exported helpers for system chores. In two places it colours the system bars through SystemBarTintHelper. The navigation-bar colour method calls setNavBarTint. The status-bar method calls setStatusBarTint and setNavBarTint(Color.BLACK) inside a try that catches PackageManager.NameNotFoundException. I am renaming those calls to setStatusBarColor and setNavBarColor to match the helper's current names. It is worth checking that the helper really exposes those two methods with the same int colour argument.

The bigger problem is the callers. MusicPlayerPage decides the navigation-bar height by calling iiiliiii…IilllI() and then CHISHIBA_L(). DownloadManagerWindow compares XxxxXxXXX…Xxxx() against 29 to pick a download directory. The other screens use similar names. Why they are spelled this way is unclear to me. None of them exist on the class today, so these windows do not compile.

One option is to rename every call site to readable names. Those screens are large and several other files change too, so rewriting every call is a wide edit with a lot of room for mistakes. I prefer to add thin public static forwarders on the utility class, under exactly the names the callers use. Each one delegates to the helper that holds the real work, such as getVisibleHeight, copyToClipboard, sendActionBroadcast, sendBroadcastWithBytes, hasNavigationBar, getNavigationBarHeight, setTopPadding, startPlayerService, stopPlayerService, getAppPackageName, getClipboardText, getSdkVersion and sleep. Those targets need to resolve with matching parameter types. That way the behaviour lives in one place.

I leave the forwarders unexported and export only the readable helpers. Screen width, height and status-bar height have no backing helper yet, so I add getScreenWidth and getScreenHeight on top of the display metrics of the global context. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns 0 when the identifier is not found. I also add openUrl, which starts an ACTION_VIEW intent from the global context. Because that is not an Activity context, it needs FLAG_ACTIVITY_NEW_TASK. I also drop final from the class and widen the constructor to package-private, probably so it can be subclassed or stubbed from within its package.

Overloads need care. CHISHIBA_L exists three times: with no arguments it returns the navigation-bar height, with an int it sets top padding, and with a String it starts the player service. CHISHIBA_i exists twice: with no arguments it returns the visible height, and with a String it copies to the clipboard. The long o0oooo… name takes either (String, int, String) or (String, int, byte[]). All of these differ by parameter list, so Java resolves them without ambiguity. I still need to make sure each caller passes the types that hit the intended overload. A literal null would be ambiguous for the broadcast pair.

A test should pin down a few things. Each forwarder should return or do exactly what its target does. The SDK-version forwarder should feed the comparison against 29 in DownloadManagerWindow correctly. The navigation-bar check and the CHISHIBA_L height should agree on MusicPlayerPage. getStatusBarHeight should fall back to 0 when the resource is absent. openUrl should launch with the new-task flag. Finally, the three screens should compile against the class.